The troubleshooting screen depends on in-house wrappers instead of the standard AndroidX components. It extends a custom CompatActivity, hides its action bar through getCompatActionBar(), and builds its permission dialog through an opaque ads-library helper (ep0) that returns an AppDialog. The screen should behave exactly as it does now but sit on the stock AppCompat activity and dialog APIs. That keeps it consistent with the other activities being moved off those wrappers and makes it easier to read and maintain.

TroubleshootingActivity currently extends CompatActivity and hides its bar with getCompatActionBar().hide() in onCreate. showPermissionDialog gets its dialog by calling h() on an ep0 instance. That class comes from com.google.android.gms.internal.ads, and what h() does is unclear from its name. It returns an AppDialog, and the method then gives that dialog's window a transparent background, with layout_dialog_request_permission already inflated before the dialog is created. Other activities such as ThemePreviewActivity and SetPassActivity are moving to AppCompatActivity and AlertDialog. This screen should do the same so the custom base class and the internal ads import can go. I switch the superclass to AppCompatActivity and call getSupportActionBar().hide(). For the dialog, the plain replacement is new AlertDialog.Builder(this).create(). The remaining code only uses getWindow() and the inflated view, so the builder route matches what the method needs.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call probably had the same assumption, but the theme needs a check. I keep DialogClickAction and the listener imports as they are. I also need to check the rest of the method, since calls such as setView or show may have relied on AppDialog-specific names and would not compile against AlertDialog. A test should open the screen and confirm the action bar is hidden and the locale is applied when appLanguageCode is set. It should also call showPermissionDialog and confirm a dialog appears with a transparent window background.